Importing a shapefile or other GIS source writes attribute values under the wrong field names. Values that belong to existing fields end up under other fields, or the write fails. Separately, the opened OGR data source is never released after an import, so native resources leak. Imports should store each value under its correct field and clean up when finished.

In the feature loop, each OGR field value is written with feature.setValue keyed by addFieldList[fieldIndex].fieldName, and the debug string uses the same list. The comment beside it says that whatever list is indexed must line up with the OGR fields by position and count. addFieldList probably holds only the fields being newly added to the layer, so it does not match OGR's field ordering whenever some fields already exist. allFieldList is probably the full list aligned with the OGR schema, so I'll index that in both the setValue call and the debug string, and update the comment to match. A test should import a source whose layer already has some of the fields and check that each value lands under its own field name.

importGis opens the source with ogr.Open and loops over GetLayerByIndex, but it never calls delete on the data source. I'll wrap the loop in try/finally and call dataSource.delete() there, so the source is released even if importLayer throws. The early return on a null open stays as it is. The function still returns true after the loop.